An image property can be zoomed, rotated and moved, but there is no single way to put it back to its starting scale, rotation and centre. Its centre accessors are also spelled "Centre" while the face sticker classes use "Center", which makes the API inconsistent.

ImageProperty keeps a scale, a rotation and a centre in centreX and centreY. It also has originX and originY, which hold the starting centre. The only way to change the centre from outside is through setCentreX and setCentreY. To undo a user's edits, a caller would have to know the origin and call several setters, and scale and rotation may not have public setters at all. I'll add one method that sets scale to 1, rotation to 0 and the centre back to the origin. That keeps the origin private and makes the reset happen in one step instead of a sequence of separate calls. The bitmap itself is not touched by the reset.

FaceSticker already uses setCenterX, getCenterX and the other "Center" names. I'll rename ImageProperty's four accessors to match but keep the internal fields named centreX and centreY. Every caller of the old names still needs a look and an update, and the compiler will point them out. A test should zoom, rotate and move a property, reset it, and then check that the scale is 1, the rotation is 0, and both centre getters return the origin values.